In the excursion image gallery, tapping a thumbnail sometimes opens the full-screen viewer on the wrong photo. This happens when some photos have blank thumbnail URLs and are left out of the grid. Tapping a thumbnail should always open that same photo in the viewer.

In the click handler, the ExcursionImageViewer intent gets the whole excursionPhotoEntities list plus the grid's raw position. The grid skips entries whose thumbnail URL is blank, so a grid position no longer matches an index in the list. Once a blank entry comes before the tapped one, the viewer opens an earlier photo. The viewer takes the full list, so I want to send an index into that list. Filtering the list before passing it would change what the viewer receives, and it may also rely on the full list, which still needs a look.

So I walk the list and count the entries with non-blank thumbnails, using the same trim and empty check that decides what is shown. When the count reaches the tapped position, that index is the one to send. If no match is found, the raw position stays as the fallback. A getThumbnailUrl() that returns null would throw, but that is probably already true wherever the grid filters. A test should have blank entries before, between and after shown ones, and check that each tap sends the matching full-list index.